Several phone screen tests, including CallHistoryTest, VoiceMailTest, CallMenuTest and SmsConversationInfoTest, each carry their own identical private helper that searches a view tree for a visible text. The helper should live in one place so that the tests share it and it cannot drift between copies.

Today CallHistoryTest defines a private static findText(View, String). It returns the view itself when the view is a TextView whose text content equals the string and isShown() is true. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. VoiceMailTest, CallMenuTest and SmsConversationInfoTest carry byte-for-byte copies of it. A fix to one copy, such as changing how visibility counts, would quietly miss the others. I'll move the body unchanged into a package-private final utility class with a private constructor in the same package. Each test then statically imports it, so call sites such as findText(root, "…") stay as they are.

A shared base test class could also hold it, but the tests differ in setup, and a static helper is lighter. Once the copy is gone, CallHistoryTest no longer uses ViewGroup, so that import goes. It still uses TextView elsewhere, so that import stays. In the other files I'll drop ViewGroup or TextView only where nothing else still needs them; CallMenuTest probably still uses ViewGroup. The behaviour is identical, so the existing tests passing is the check.